The small-target list adapter has redundant `(Context)` casts on `mContext` wherever it opens the theme-info or publish-punch screens. They add noise and hide what type the field really has. These calls should pass the adapter's context directly, with no change in which screen opens or what data it receives.

In `SmallTargetListAdapter`, the click handlers build a `Bundle` with `punch_id_key`, `is_from_target_home` and, on the publish branch, `baby_key`. They then call `RouteUtils.startActivity((Context) mContext, ...)` to open either `ParentingThemeInfoAct` or `PublishPunchAct`. I believe `mContext` already has a type that `startActivity` accepts, probably a `Context` declared in `BaseSimpleAdapter`, so the cast does nothing and only clutters the code. I still need to confirm the declared type of `mContext` and the parameter type of `RouteUtils.startActivity`. If the cast were doing real work, dropping it would break compilation.

The fix is to pass `mContext` as is at all three call sites, and to leave the bundle contents and the branch logic untouched. If `Context` ends up unused, its import can probably go too. There is no behavior to test beyond checking that the project compiles and that tapping each item still opens the same screen with the same extras.